Checking a voucher from the voucher bottom sheet does not hand a usable outcome back to the screen. The raw API reply is not in the result form the success and failure handling expects. Applying a voucher should reliably report success or failure so the sheet can react.

In the `VoucherViewModel.checkVoucher` extension, I take whatever `repository.coreApi.checkVoucher(voucherCheckRequest)` returns and store it as `result`. Then I switch to `Dispatchers.Main`, because LiveData may only be set there. On Main, the UI state is updated first, before any branch runs. The file imports `app.network.Result`, so the branching probably expects that wrapper. The API call most likely returns the raw network reply instead. That mismatch is the problem.

I'll convert the reply with the existing `app.network.toResult` extension. I won't hand-roll status checks here, and I won't change the `coreApi` signature, which other callers may depend on. How `toResult` treats error bodies and thrown exceptions still needs a look, because the failure branch relies on it. The bottom sheet's apply button now calls an `applyVoucher` method, which probably starts this check from `viewModelScope`. A test should pin down three things: a successful reply reaches `resultLiveData` as success, an error reply reaches it as failure, and both are posted on the main thread.